The base injectable activity still builds its component through the older holder class and takes its default ViewModel factory from the older factories helper. Other parts of the injection setup have probably moved to the manager type in the hilt package. The activity should create and expose that component manager, and it should route its default ViewModel factory through the same helper the rest of the project uses. Injection and ViewModel creation should then behave consistently across activities.

Today InjectableAppCompatActivity lazily creates an ActivityComponentHolder in two places, each with double-checked locking on componentLock over the volatile componentManager field. getDefaultViewModelProviderFactory hands off to ViewModelFactories.createFactory and passes the superclass factory through. I want the field typed as hilt.ActivityComponentManager, since it sits beside hilt.ExtrasHolder, which this class already uses. Both lazy-creation sites must construct it with the activity, and the field declaration and class comment must match. I could keep the old holder and adapt it, but that leaves two component types in play. Switching the field type directly is simpler, and the locking pattern stays exactly as it is. Anything else that reads componentManager as an ActivityComponentHolder still needs a look, because the public field's type changes.

For the factory, I route through ba.d_2.a with the same two arguments: the activity and the superclass factory. The name is unclear, so I need to confirm its signature matches and that it wraps the default factory the same way createFactory did. Once nothing in this class uses the old import, it can go. A test should check that two calls to the component accessor return the same manager instance. It should also check that the default ViewModel factory still falls back to the superclass factory for ViewModels that are not injected.